The view models reach the stored child/school context and the JSON request-body helper in several inconsistent ways. The helper is imported from different packages, and the store is accessed through `instance`, `Instance` or directly. HomeSubjectVm should use the one shared helper location and a single access style for the current child item. That keeps the modules consistent and lets them compile against the shared library.

HomeSubjectVm imports `toJsonRequestBody` from an `http` package. It reads the current child through `AppKvStore.instance.childItemOrLogin` when it sets the "edu" domain and passes `classId` for `listSubjects`. It reads it the same way again inside the coroutine before `deleteSubjects`. Sibling view models do the same work through other routes: `extensions` or `ext` imports, `AppKvStore.Instance.getChildItemOrLogin()`, or a bare `AppKvStore.childItemOrLogin`. The common library appears to be settling on a single object-level `AppKvStore.getChildItemOrLogin()` and an `app.adapter` home for the extension. The old forms probably stop resolving, so every caller has to move together.

I'm only changing the import and the three accessor calls. The call order and the domain-set-before-each-request pattern stay as they are. The delete path still re-reads the school URL inside the coroutine, so the domain follows whatever child is current at call time. The HomeJobVm, the organization class-manager VMs and AddBaseViewModel need the same edit, and AddBaseViewModel also moves to `GsonHolder.getGson()`. Other files that use the old paths still need a look. A compile of each module is the main check. A light test could confirm that `classId` and the school URL come from the stored child item.